The add-device screen, and the devices list screen alongside it, tie their activation and error result observers to the fragment rather than its view. After the view is torn down and rebuilt, for example on returning from the back stack, results can be handled more than once or touch a dead view. Results should be handled once, by the view currently shown.

Right now AddDeviceFragment builds its ActivateDeviceViewModel and then observes getResponseActivateDevice() and getErrorResponse() with the fragment itself as lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, this setup probably runs again and adds a second observer while the first is still active, since the fragment never reaches DESTROYED. Each emission then runs onChanged several times, and older observers act on views that no longer exist. Passing getViewLifecycleOwner() ends each observer with the view it belongs to. The ViewModel stays scoped to the fragment through ViewModelProvider(this, ...), so state survives the view and only the observers change. DevicesFragment registers its four observers the same way and needs the same fix.

One constraint: getViewLifecycleOwner() throws if there is no view yet. I still need to check that this code runs in onCreateView after inflation or in onViewCreated, not in onCreate. LiveData also hands its latest value to a newly attached observer, so a recreated view may see the last activation result again. That is worth a look, but it is not new behaviour. A test should navigate away and back, then emit once and assert each callback fires exactly once.